On the contacts list of the find-friends screen, the invite button misbehaves in two ways. Tapping it again on a contact who is already invited does not simply do nothing; it drops into the follow/unfollow path instead. And a row that scrolls out of view and comes back from the list's cache does not send an invite when tapped. An invite row should only ever invite, exactly once per contact, and never follow. This matters because strangers should get one invitation and nothing else, whatever the scrolling.

In AccountFollowButtonView.onFollowClick, the invite request goes out only when mIsInvite is set, mAccount is non-null, and mAccount.isInvited() is false. When any of these fails, the click falls through to the else branches. Those post EventFollowAccount, or the unfollow request, using mFriendState's account uid. That explains both symptoms. An already-invited row fails the isInvited check and becomes a follow/unfollow click. onDetachedFromWindow leaves getAccount returning null until setAccount runs again. So a row that leaves the window and is reattached from the RecyclerView cache without rebinding has a null mAccount. Its invite branch is skipped and the click turns into a follow.

Patching only the null check would fix the recycled row but still let invited rows follow. Reading mAccount at click time is fragile in any case. mFriendState survives detach and is already what the rest of the method uses. So I want invite mode to be decided by mIsInvite alone. Inside it, I post EventInviteFriend only when mFriendState is not yet invited, and otherwise do nothing. I still need to confirm that mFriendState's invited flag is updated once the invite is answered. The label switching to the "invited" text suggests it probably is. The comments at the top of onFollowClick and in onDetachedFromWindow also need rewording, since they currently describe the fall-through.

The test needs a fourth contact so it covers both cases. First, clicking the stranger's button a second time after it shows "invited" must produce exactly one AnswerInviteFriend. Second, the other contact's row is scrolled away and brought back, with each row filling the list so it really leaves the window and returns from the cache. Tapping it then must invite that address. Both emails should end up invited.